The trim editor test opens TrimVideoActivity by calling its start helper on the application context and reading the started intent back from the application's shadow. That no longer matches how Home launches editors, and the intent may not be captured that way. The test should open the screen the way a real caller does: from an activity.

Right now open() passes RuntimeEnvironment.getApplication() to TrimVideoActivity.start and then asks shadowOf(application) for the next started activity. Other editor tests are being moved off the application context too. So start probably wants a launching Activity now, perhaps to start for a result or to avoid a new-task launch from a non-activity context. If so, the intent either never reaches the application shadow or the launch fails outright. I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup(), call start on it with the same path, type and flag, and read the intent from shadowOf(home). That way the extras and launch path still come from the real start helper.

The alternative used in some sibling tests is to build the Intent by hand with the expected extras. That drops coverage of start itself. Trim's start is simple enough to drive directly, so I keep it in the test. The RuntimeEnvironment import becomes unused in this file and goes. An Activity import comes in. The test should still pin that key_type 1 keeps the range and 2 cuts it out.